The app can upload images and push records through the record API, but it has no way to load a single stored record by its uuid. Opening a saved record needs that one record fetched from the server.

Today `RecordApi` only posts outward: `upload` sends an `ImageUploadDto` as a JSON body and returns `Response<BasicApiResponse<ImageDtoResponse>>`. The repository's `fetchRecord` already expects `source.api.getRecord(uuid)`, but there is nothing on the interface to read back one record. I'm adding a suspend `fetch` that POSTs to `record/show` and returns `Response<BasicApiResponse<RecordDto>>`. I'm not copying `upload`'s `@Body` style because the server probably takes `record_uuid` as a form field, so I use `@FormUrlEncoded` with `@Field`.

The wrapper `AccountStore.api` has to adapt `fetch` to the accessors `fetchRecord` reads: `a()`, `b`, `a.F` and `c`. Those names are unclear, so I'll document them. `fetchRecord` also needs `BasicApiResponse<*>` casts because the type is generic. A test should check that the request is a form POST to `record/show` carrying `record_uuid`. It should also cover the result cases: a success, a success flagged false, null `data`, and a non-2xx reply whose error body gets parsed.